In HashTag, the local variable in getDisplayName is named `str`, and the unused exception in the param-building catch block is named `th`. Neither name says what it holds or that it is deliberately unused. Rename both so the class reads clearly, without changing what getDisplayName returns or how the catch behaves.

getDisplayName starts from this.name. When the name is non-empty and longer than 10 characters, it keeps the first 10 plus an ellipsis. For tagType 1 it then wraps the result in '#' on both sides. The working value is held in a variable called `str`, which hides that it is the display name being built. Elsewhere, a catch (Throwable th) block around the hashtag params swallows the exception on purpose, but the name `th` does not say so.

This is a pure rename: `str` becomes `displayName` and `th` becomes `ignored`. The truncation bound, the ellipsis, the order in which wrapping follows truncation, and the empty catch all stay the same. Both names are local to their blocks, so nothing else in the class needs to change. Existing expectations still hold: a 12-char name gives 11 chars, and a type-1 tag gets its '#' marks after truncation. A test could pin down both.